The license screen logs its "UI / Open" analytics event through unclear one-letter Google Analytics calls such as `p` and `a(...)`. These are unreadable and break easily. The event should be sent through the library's public, documented event-tracking API, with the same category, action and label.

Right now `LicenseActivity.onStart` builds its hit with the class `com.google.android.gms.analytics.p` and three calls named `a`. Judging from the arguments, the first `a` probably sets the label "license", the second builds the hit, and the call on the tracker sends it. None of that can be read from the names, and it ties us to opaque symbols in the analytics library. I'll switch to `HitBuilders.EventBuilder("UI", "Open")`, then `setLabel("license")`, `build()` and `Tracker.send(...)`. These keep the category, action and label strings as they are. I'll leave the `Analytics.getInstance().getTracker(TrackerName.APP)` lookup alone.

Other screens probably use the same opaque pattern, so they should move over in the same pass, and the unused `p` import goes. A test should check that opening this screen still sends one event with category "UI", action "Open" and label "license".